The public entry point of GetSharingDataUsageStateUseCase is named applyPin, and its parameter is called a pin. In fact the value is simply handed to the repository as a key. Callers are misled into thinking a PIN is checked or applied. The naming should describe what actually happens, which is fetching the sharing data usage state by key.

Right now the static applyPin(String pin) only calls create(pin).executeSubscribeOnly(), and create builds the use case with that string stored as key. Its own javadoc admits the pin "is passed through unchanged as the repository key". Nothing PIN-specific happens, so the name describes behaviour that does not exist. I'll rename the method to fetchState and call the parameter key in both fetchState and create, so the names match the field they fill. I'll drop that javadoc because it only explained the misleading name, and update the constructor comment to say instances come from create or fetchState.

Renaming is better than keeping applyPin as a deprecated alias, because an alias would leave the misleading name in use. Behaviour stays the same. Every caller of applyPin needs to switch to fetchState, and I still need to look across the project for them. A test should check that fetchState(key) passes that exact key through to the repository.